Every level builder holds a DirtSpawner field and creates a TerrainBuilder local. The names differ from class to class: levelData, registry, progress, brickGrid, coinGrid, spriteGrid for the spawner, and tb, terrain, myTerrain for the terrain builder. Names like levelData or coinGrid suggest something other than a dirt spawner, so readers moving between builders get confused. I want these two names to be the same everywhere and to match the type, so the builders read alike. Level behaviour must not change at all.

In this builder the DirtSpawner field is named levelData. The TerrainBuilder that makes the ground and the extra shapes (dragBoard, drag1, drag2, the drawbridge) is a local named tb. Both names mislead. levelData sounds like a data holder, not a spawner, and tb tells the reader nothing. The sibling builders have the same problem with other names: registry, progress, brickGrid, coinGrid, spriteGrid, terrain, myTerrain. Comparing two builders means translating names in your head first.

I'll rename the field to dirtSpawner and the local to terrainBuilder in every builder, simply matching each type. The field is private, so any references can only be inside this class. I still need to check the parts of this file I haven't looked at yet for uses of levelData, such as spawn calls, and update each one so it compiles. The same check applies to every sibling file.

It is a pure rename. The same points, flags and createTerrain calls go in, and only the first result is stored in controller.groundTerrain, as now. The multi-tractor branch with redMarkers is untouched. The one risk is missing a reference, which the compiler catches. A local named terrainBuilder could shadow a field of that name, so I should confirm no such field exists. There is nothing new to test. The existing build plus loading each level to confirm the terrain and spawns look the same is enough.